GET requests built from a parameter object never send the parameter values. Only "=key" pairs reach the URL, so the server gets no usable query arguments. Each parameter should go out as key=value. An action that already carries its own query string should be extended, not given a second "?".

Right now requestGetWithParams formats the URL as targetUrl plus action plus "?". It then appends "=key&" for every key in para. The key sits on the value side and the value itself is never read. The comment even documents this with "h/a?=k1&=k2&". So every GET that relies on para loses its data. I'll write each pair as key=value using para.opt(key), so a missing or odd value does not throw. I'll keep the trailing "&", since that is harmless and the rest of the flow probably tolerates it.

If the action string already contains "?", I'll join with "&" instead of adding another "?". Values are not URL-encoded here. Callers passing spaces or special characters may still need a look. A test should pin "h/", "a" and {"k1":1,"k2":2} giving "h/a?k1=1&k2=2&", and an action like "a?x=1" continuing with "&".